Several files import classes under alias names that hide what the classes are. Here, AlarmEntity and BroadcastEntity come in as AlarmEntityRow and BroadcastEntityRow. Elsewhere there are names like l_2 for Flow, or ResultLauncher for ActivityResultLauncher. Readers have to keep jumping back to the imports to see what a type really is. I want these types called by their real names again. Behaviour must not change.

In this file, AlarmEntity and BroadcastEntity are imported under the aliases AlarmEntityRow and BroadcastEntityRow. The aliases only show up in two unchecked casts inside QueryCallable. One passes an ArrayMap of alarm lists to target.loadAlarms. The other passes an ArrayMap of broadcast lists to populateBroadcasts. The "Row" suffix suggests a separate row type, but it is only another name for the same entities. I'll drop both aliases, import the classes under their own names, and write AlarmEntity and BroadcastEntity in the casts.

The only thing to watch is a name clash. Before the plain import goes in, I need to check that nothing else called AlarmEntity or BroadcastEntity is declared in package app.data or imported here. If there were one, the alias was probably there on purpose.

The generic type arguments stay exactly as they are: String? with a nullable ArrayList in the alarm cast, and plain String with a non-null ArrayList in the broadcast cast. So erasure and the runtime behaviour are unchanged. No new test is needed. A clean compile, plus the existing relation-loading tests still passing, pins this down. The same clean-up goes into the other files with obscure aliases.